The Robolectric test setups cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The method already returns an `Application`, so the cast does nothing and keeps an otherwise unused import alive. Drop this noise so the tests read cleanly and stop drawing redundant-cast warnings.

In ProfileTest's setUp, I call `shadowOf((Application) RuntimeEnvironment.getApplication())` to get the shadow that grants camera, storage, phone-state and fine-location permissions. The current Robolectric API probably declares `getApplication()` as returning `Application`. If so, the cast is redundant and the `android.app.Application` import exists only to support it. The same pattern appears in VerificationTest, StartTest, MeTabTest and StartApp, so I am cleaning them all together. In StartTest I am also dropping the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()`. That one is redundant only if the method already returns `AlertDialog`, so I'll confirm its return type before removing it.

Overload resolution is the one real risk. Without the cast, `shadowOf` must still resolve to the overload that returns `ShadowApplication`, or `grantPermissions` and `denyPermissions` won't compile. That should hold if the static return type is already `Application`. Behaviour stays the same, so the existing tests passing unchanged is the check I need. No new test is required.